The live detail screen's dependency wiring still binds to the older live contract, whose nested types are LiveDetailView and LiveDetailPresenter, with the LivePresenter class as the concrete model. The rest of the app now defines this screen through the jjrb MVP contract, which has separate Model and View roles. Because of the mismatch, the activity's component, module and presenter do not line up with that contract. The screen should be wired end to end against the jjrb contract, so that NoahLiveDetailActivity builds and gets its presenter injected the same way other screens do.

Today DaggerNoahLiveDetailComponent holds a Provider of LiveDetailContract.LiveDetailView for the view. The concrete model comes from LivePresenterFactory. The bound model type is LiveDetailContract.LiveDetailPresenter, produced through NoahLiveDetailModule. The model provider is wrapped in DoubleCheck, so the model is created lazily and reused, one per component instance. Injection into NoahLiveDetailActivity goes through BaseActivityInjector2.injectPresenter. The model binding is named LiveDetailPresenter even though it plays the model role, and LiveInteractPresenter extends BasePresenter with that type as its model. The naming is confusing, and it also ties the screen to a package the rest of the app is moving off.

The fix is to retarget each piece to the jjrb contract. The view binding becomes LiveDetailContract.View and the model binding becomes LiveDetailContract.Model. The concrete model becomes LiveDetailModel, created by its own LiveDetailModel_Factory. That factory takes the same three providers the old one did: appConfigProvider, gsonProvider and applicationProvider. The component therefore needs no new wiring, only new types. I keep the DoubleCheck wrapping and the comment explaining per-component reuse, updated to name LiveDetailModel. The presenter must still share one model per activity. Injection switches to BaseActivityInjector. The other screens on the jjrb contract probably use that injector, but I still need to confirm its injectPresenter signature accepts this activity and presenter.

I could keep a thin adapter so LivePresenter implements the new Model interface. That would leave two parallel model classes to maintain, so I replace the bindings outright. The change ripples through several files. NoahLiveDetailModule's constructor, provideView and provideModel need the new types. NoahLiveDetailModule_ProvideModelFactory needs the new types too, keeping its checkNotNullFromProvides guard. LiveInteractPresenterFactory needs new signatures on its constructor, create and newInstance. LiveInteractPresenter needs its generic parameters changed, its entity imports moved to LiveReportEntity, NoahLiveEntity and NoahLiveBaseResponse, and submitComment renamed to the model's addComment. NoahLiveDetailActivity itself probably has to implement LiveDetailContract.View now, and that still needs a look.

There are edge cases to keep. The module still accepts a null view and only fails with NullPointerException when provideView runs. The scoping must not regress. A test should build the component twice and check that the presenters differ and the models are not shared across components. Within one component, the model should be created once even if requested more than once. A test should also inject a NoahLiveDetailActivity and assert that the presenter is set and bound to the view the module holds.